When remote notifications are switched on for the admin app, opening the main screen does nothing about them. The app does not ask for the notification permission, and it does not register this install's push token with the management server. Admins therefore get no push messages. With the feature on, the main screen should request permission and register once. With the feature off, it should do neither.

Right now MainActivity.onCreate calls NotificationUtility.initialiseNotification and then goes straight to device tracking and rage-tap feedback. Nothing requests POST_NOTIFICATIONS, and nothing starts the registration flow. I will gate both steps on NotificationUtility.isNotificationAvailable(), which probably reflects the notificationFtr feature flag. For the permission I need an ActivityResult launcher. It has to be registered before the activity is started, so I declare it on the activity and pass it to askNotificationPermission. It gets an empty callback because I don't act on the result here. For registration I call checkAndWhitelistOurApp and pass whether the activity is being recreated (savedInstanceState != null). That should keep a rotation from registering again, though I still need to check how that helper uses the flag.

A test should pin down three things. With the flag off, no permission is requested and the device is not marked registered. With the flag on, exactly one authorised POST registration reaches the server and the permission request is for POST_NOTIFICATIONS. Launching the activity a second time must not register again. Existing tests that build MainActivity now go through StandIns.signedInBehindLicenceCheck instead of starting a server and signing in separately.